The wallpaper view model brings in the downloader's download-info type under an import alias, ApplyWork. The alias hides what the type really is and makes the code harder to follow. It should use the type's real name so readers and tools see the same thing.

Right now the file imports WallpaperDownloader.DownloadInfo under the alias ApplyWork. The private applyWorkSource is a MutableLiveData of Event<ApplyWork>, and the public applyWork LiveData is typed the same way. The alias looks like a separate work type, so anyone reading applyWork, or searching the project for DownloadInfo, is misled. The only cause is the aliased import. I'll import DownloadInfo directly and write Event<DownloadInfo> in both declarations.

I'll keep the names applyWorkSource and applyWork. Observers of applyWork probably only depend on the element type, and that type is unchanged under a new name, so their code should still compile. Renaming the property would touch more callers for little gain. I still need to look for any other use of ApplyWork in this file, because with the alias gone it would no longer resolve. Since nothing behaves differently, a successful build is enough to confirm it. Existing tests of applyWork emissions should pass unchanged.